Several constant sets in the support code are built through an unclear helper, U_2.f, with an import from the G4 package. It is hard to tell what kind of set it returns or whether it behaves like a standard Kotlin set. We want these sets, such as forbiddenFileNameChars, frameSequenceTools and textTools, built with the standard Kotlin set builder, so readers can trust their behavior. Every caller across the project that uses this helper should be brought in line the same way.

Right now ObbeMexSupportKt builds forbiddenFileNameChars, frameSequenceTools and textTools by passing arrays to U_2.f, imported from G4. The name says nothing. Readers have to look up the helper to learn that it makes a read-only set from the array. The same pattern shows up in other places, for example the progress step check in ObbeMexProgressKt, FailureReasonMapper, GifPreviewSizing, OplusProvider, ReclaimClassifier, MediaIdResolver, GifRewriteKt, PhotoKindDecoder and ShareMimeTypes. The single-element form, T_2.c, is used in GifAddTextEditorConfig and ShareMimeTypes. I'll switch all of these to kotlin.collections.SetsKt.setOf, the vararg and single-element overloads. I'd rather do this than rename or wrap the helper, because that would keep a project-specific indirection for something the standard library already provides.

Callers probably depend on membership checks through contains, and maybe on iteration order for the file-name characters. setOf gives a LinkedHashSet-backed set that keeps insertion order when given two or more elements, which I expect matches the current behavior, but I should confirm that U_2.f does not return something odd for single or empty input. The imports must be swapped in each file. The GifAddTextEditorConfig doc comment mentions T_2.c and needs updating too. Tests should check the membership of each set: the nine forbidden characters, the three frame-sequence tools, and the two text tools.